The date-range picker callback for the late-submission filter sheet is hard to read and maintain. It calls helpers with short, unclear names for its null checks, for getting the owning sheet's context, and for looking up strings. This is out of step with the other listeners and updaters being brought onto the standard Kotlin runtime helpers and the shared binding utilities. The callback should use those clear, standard names so it reads like the rest of the code. Its behaviour must stay exactly the same.

The callback does one of two things. On one path it fetches the sheet's FilterFormBinding through LateSubmissionFilterSheet.getBinding. It throws if that binding is null. It then reads tvRequestedOnDate, appends the range ending with getEndDate to whatever text is already there, and writes the result back. On the other path it takes the owner's context through a method called m(), throws if that is null, and builds an AlertDialogFragment with a NavigateCallback wrapping this listener. It sets the message from R.string.end_date_should_be_after_start_date and shows it. The problem is readability. Intrinsics.c, Intrinsics.a, owner.m() and BindingUtils.string say nothing about what they do, and Intrinsics comes from a package path that the sibling classes are moving away from.

I'll move to kotlin.jvm.internal.Intrinsics and use throwNpe for the null guards and checkExpressionValueIsNotNull for the text view check, keeping its existing message string. The context comes from getContext(), and the message text from BindingUtils.getString. The other spinner listeners and the login updater get the same treatment, including the BindingUtils import at the end of the import block, so the files stay consistent. I'm not restructuring the logic. The explicit null checks followed by throw null stay, and the append-rather-than-overwrite behaviour on tvRequestedOnDate stays too.

I still need to confirm that getContext() on the owner returns what m() returned. I also need to check that BindingUtils.getString resolves the same resource text as the old helper, and that the Kotlin stdlib is on the classpath. A test should check three things. A valid range gets appended to the existing tvRequestedOnDate text. An invalid range shows the alert with the end-date message. A null binding or null context still ends in an exception.